In BasicFields, the reservation field builder ignores its `required` argument and always produces a required field. Callers that ask for an optional reservation number still get a mandatory one, so forms can block submission on a field that should be optional. The argument should be honoured.

Right now `reservation` accepts `required: Boolean = true` but passes a literal `true` to the `FormField` constructor. The doc comment even admits the argument is accepted but not passed on. Any caller passing `false` is silently overridden. Other builders here, such as `lastName`, forward `required` straight through, and this one should match that pattern. I'll pass `required` on and delete the comment, which would otherwise become false.

The default stays `true`, so callers that omit the argument keep a required field. Only explicit `required = false` callers change behaviour. They get the optional field they asked for. I should check those call sites to make sure the new optional behaviour is acceptable wherever they build forms. A test should build `reservation(required = false)` and assert the field is not required. It should also check that the default call still yields a required field with the same label, type and icon.